Opening the feedback setting page as a guest more than once leaves a login callback registered for each attempt. When the user finally logs in, every stale callback fires. Only the most recent feedback attempt should be waiting on the login.

Today the feedback branch of SettingQBUrlExt sets key_from_where to 100 and registers a fresh anonymous LoginCallback with iAccountService before login() starts. Nothing ever removes that callback. Because the extension is created anew for each URL (CreateMethod.NEW), its instances share no state. So each guest visit to qb://setting/feedback adds another listener to the account service, and a single successful login triggers the success handler once per abandoned attempt.

Instance fields would not help, since each instance is discarded. I'll keep the last feedback callback in a static field. I'll call removeLoginCallback with it before adding the new one, and assign the new one inline. That keeps registration ahead of login(), so a success reported during login is still seen. On the first visit the field is null, so I still need to check how removeLoginCallback handles null. The class comment also needs updating, because "all state lives in locals" will stop being true.

The test loads the feedback URL twice as a guest and asserts that getLoginCallbackCount is the same after the second load as after the first.